On Android 12 (API 31) devices, the app never asks for the Nearby devices permissions BLUETOOTH_SCAN and BLUETOOTH_CONNECT, because the check only starts at API 32. BLE scanning and connecting need these from API 31 on. The app should ask for them there and treat them as required.

In BaseFragment's permission check, the branch that adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT to UtilsPermission.PERMISSIONS_ALL starts with `Build.VERSION.SDK_INT >= 32`, below the separate `>= 34` branch. RequirePermissionsFragment has the same gap: it compares against `Build.VERSION_CODES.S_V2`, which is 32. The new Bluetooth runtime permissions were introduced in API 31 (S), so an Android 12 device falls through to the base list. The gate then lets the user in without the Bluetooth permissions. The fix is to lower both thresholds to 31 (`VERSION_CODES.S` in the fragment) and leave the `>= 34` branch alone. The comments in BaseFragment and UtilsPermission that say "API 32" also need to become 31, or they will mislead the next reader.

A Robolectric test should force SDK_INT to 31 with ReflectionHelpers, grant only the location permissions, and start the app. It should then check three things. The gate shows requirePermissionsFragment, and the request asks for exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Granting them leads to blueCacheFragment. Revoking BLUETOOTH_CONNECT and resuming shows the permission dialog, with a message that names that permission. The test has to reset SDK_INT in a finally block so it does not leak into other tests.